The lottery screen cannot tell what was drawn. An award model carries only level, name and picture, with no indication of whether it is a real prize or "no prize". The drawn award also cannot be located in the prize list. The lottery center needs both to highlight and report results correctly.

Today LotteryAwardModel holds level, lottery_name and picUrl and relies on Object identity. LotteryCenterActivity probably finds the drawn prize with indexOf on its prize list. The drawn award is a separately deserialized instance, so the lookup never matches. There is also no field to tell winning from losing. I'll add an int type, where 0–4 is a prize and 5 is no prize, as updateStatus will expect. It gets a getter only, since the JSON mapping fills it.

For equality I'll compare type, level and lottery_name with TextUtils.equals, which treats two nulls as equal. I'll leave out picUrl because image URLs may differ between the list and the draw response. hashCode uses level and type, which fits equals because both fields take part in it. A test should check that two separately built models with the same type, level and name are equal and share a hash, that a null level or name still matches null, and that indexOf finds the drawn model.